The Robolectric tests reach the app only through the launch path and the main screen's first tab. Tests for the record editor, the exception list and editor, and the settings screen need more than that. They have to check what each screen writes to the app's database. They have to start from a main screen that already lists the folder's recordings, and they have to switch tabs the way a swipe does. Without shared support for this, each test class ends up repeating the same setup.

Right now the shared test base can start the launcher activity through launch() and create recording files. The tab switching lives privately in StartAppTest, which sets the ViewPager item and returns the current fragment's RecordAdapter2, or null when no fragment exists yet. The new screen tests also need this, so I'm moving it into the base as a protected static helper. StartAppTest then drops its private copy and uses the inherited one.

There are two more helpers. The first is rows(sql, args). It opens CallRecord.db read-only at the app's database path and returns each row's columns as text joined with "|". That lets a test compare against a plain list of strings such as "Anna Lee|+15550199|about the trip|1". I'm reading the database directly rather than through the app's own data classes, so the assertion checks what was actually stored and not what the app reports back. The cursor goes in try-with-resources and the database is closed in finally, so a failing query doesn't leave it open. Columns that are null come through as the text "null" when appended. That's acceptable, but tests should keep it in mind.

The second is mainScreen(records). It sets rules accepted, launches the activity, and waits until the current fragment has an adapter holding exactly that count. Waiting on the exact count, not just on the adapter existing, avoids races with the asynchronous folder scan. Tests should check that the editor's saved values show up in rows() and on the favourites tab via tab().